The screen-stack base class for views is still named View2, an unclear numbered name that every view subclass and the view factory have to carry. Views should extend a plainly named base class so the codebase reads consistently and new views are not written against an odd, version-like name.

Today MailReportResourceView, which shows the five resource amounts from a report, extends View2 from com.belrivio.badger.screen.stack. Many other views, such as AllianceRegionHonorHelpView, TickerView and TutorialFingerView, do the same. DelegateNode.buildView also declares View2 as its return type. The "2" suffix says nothing about what the class is, so the plan is to rename the base class to View in the same package. Keeping View2 as a subclass or alias would leave two names for one concept, and I would rather migrate every reference at once.

For this file the work is just the import and the extends clause. The fields and the rest of the class stay as they are. The rename touches every subclass and every signature that mentions View2, including factory methods like buildView. I still need to search the project for any remaining references, reflection, or layout config that uses the old name. A successful compile of the whole project, plus the existing view tests, should confirm nothing still points at View2.